Composable and callback lambdas across the app hand back an oddly named singleton, s5.l_2.a, as their "nothing" result. Readers can't tell at a glance that it means Unit. These returns should use Kotlin's standard Unit value so the intent is obvious and consistent everywhere.

StringAction's invoke switches on its variant. One branch calls TitledSection.titledContent and the default calls LabeledActionKt.LabeledAction, both with f0.q_2.V(49) as the changed flag, and each then returns s5.l_2.a. The same opaque return shows up in many sibling F5.e_2 and F5.a_2 implementations, such as GuardedContent, EmptyContent, FormSubmitAction and ConditionalDismiss. It probably refers to Kotlin's Unit singleton, but the name hides that, so I want kotlin.Unit's INSTANCE used directly and imported.

I am changing only the returned value, and both branches of StringAction. The switch and the calls stay as they are. I am not introducing a shared helper constant, because Unit.INSTANCE is already the standard and clearest name. The same substitution has to land in every other file that returns s5.l_2.a, including doc comments that mention it, like the one on ConditionalDismiss. I still need to check whether s5.l_2.a really is Unit.INSTANCE, so that callers comparing against it by identity keep working. A test should invoke each variant of StringAction and assert that the result is Unit.INSTANCE.